The device list has three bugs. First, thumbnail refresh stops at the first device that is not in the usable state, so usable devices after it never get new thumbnails. Second, the data-recharge page URL breaks or shows a garbled name when the device name has spaces, non-ASCII text or URL-reserved characters. Third, a battery reading above 100 or below 0 is clamped, but the battery icon is then not set, so the row can show a stale icon from a recycled view.

In the loop that refreshes thumbnails, each device's presence is checked with DeviceManager.getInstance().getDeviceState. When the state is not DevicePresenceState.CANUSE, the code returns. That exits the whole loop, so no device after it gets ImageLoader.getInstance().refreshImage. The intent is plainly to skip only that one device, so I switch it to continue. Whatever sits above that check in the same loop probably uses the same early-exit pattern, and I should read those paths to confirm they mean to skip too.

For the recharge link, the device name (or default_new_device_name) goes into ServerUrls.CHARGE_URL by String.format with no escaping. Names with spaces, '&', '#', '?' or Chinese characters can break the query string or turn into garbage on the server. I wrap just that argument in Uri.encode. It percent-encodes reserved and non-ASCII characters as UTF-8 and writes space as %20. Encoding the whole formatted string would mangle the URL's own delimiters, so that is not an option. The language and SIM card id are left raw. They are probably plain tokens, though I'd like to confirm that.

For the battery, the low-versus-full icon choice sits in the else branch of the clamping if/else-if. When powerLevel is clamped to 100 or 0, no icon is set. Because ViewHolders are reused, the row can keep another device's icon. I move the `<= 20` choice after the clamp so it runs on every path.

Tests should cover:
- a non-CANUSE device in the middle of the list still lets later devices refresh;
- a name with spaces and non-ASCII characters yields a decodable URL;
- readings above 100 or below 0 get battery_full or battery_low respectively.